When an event with a LOCATION is stored in su's calendar through the calendar servlet, the location does not come back when the event is read again. The summary, start and end are kept, but where the meeting takes place is lost. Clients that show or sync event locations then lose information. An event's location should be kept and returned on GET like its other fields.

The servlet test puts events built by the event helper, which today carries UID, DTSTART, DTEND and SUMMARY. It then checks that a GET of the first event returns the summary and the times. The Event class fills description and summary from the VEvent but never reads its location. So any LOCATION a client sends is probably dropped when the event is turned into a stored document, and it cannot be written back out. The fix is to read vEvent.getLocation() in Event the same way the summary is read: null when absent, otherwise the value. That needs the ical4j Location import. The code that writes the stored event back out as iCalendar still needs a look to confirm it emits location when the field is set. Documents without a location should stay as they are, with the field null.

For the test, the simplest proof is to give every event from the helper a fixed "LOCATION:Hall 3" line. Then the existing GET assertion checks for "LOCATION:Hall 3" next to "SUMMARY:Planning". That checks a full round trip through the servlet, not only the parsing in Event. The class comment should also say that the location comes back.